The app never sets up the store SDK when it starts, so the paywall and credits screens, which read the shared purchases instance, have nothing configured behind them and cannot show plans or purchases. The SDK should be configured at startup alongside the other SDKs. A test variant of the application class should also be possible.

At startup, App sets up Statsig, push notifications and Braze, then registers the Braze lifecycle listener and the app-wide observers. Nothing configures RevenueCat, yet the paywall and credits code reads Purchases.sharedInstance. That read probably fails or finds nothing until something has called Purchases.configure. The simplest fix is to configure it here, in the same block as the other SDKs and before any activity can open the paywall. I build it with PurchasesConfiguration.Builder, passing the application context and a placeholder Google key. I add a comment marking the key as a placeholder so nobody takes it for a real one. The real key still needs to come from build config or secrets before release.

I also make App open. A test application, probably a Robolectric or instrumentation subclass, can then extend it and override startup so that tests don't configure the real SDK. A test should check that Purchases.sharedInstance is available once the application has been created.